The remote config repository no longer builds against the current preferences and ads configuration APIs, which other parts of the app are being moved onto. After a fetch it still has to store the API key, the two remove-gen reward flags and the free-times count in preferences, and then pass the reward flags to the ads configuration. The goal is for it to compile and keep doing exactly that with the same values, so reward ads and free-use limits still follow remote config.

After a fetch, the apply step reads `service_api_key`, `show_remove_gen_o_reward_high`, `show_remove_gen_o_reward` and `remove_gen_free_times` from `FirebaseRemoteConfig`. It writes each one through setter-style calls on `sharedPref`. The free-times value is capped at `Int.MAX_VALUE` before it is narrowed to an int. Last, it reads the two flags back from `sharedPref` and calls `updateRemoveGenRewardSettings` on `DiContainer.adsConfig`. The cause of the break is that the preferences object now exposes these values as Kotlin properties. The ads configuration also probably no longer offers the old method. Nearby code is being moved to renamed ad SDK types and callbacks in the same way.

The simplest fix is to assign the properties directly and call the ads configuration's current entry point with the same two flags. I could add thin setter and getter wrappers back on the preferences type, but that would keep a second API alive for one caller. I need to check that the new ads method takes the high-reward flag first and the normal flag second, because swapping two booleans would not fail to compile. The order of operations stays as it is: the values read back from `sharedPref` are still the ones passed on, not the local variables. Making the empty companion object use braces changes nothing at runtime.

Nothing about the values themselves changes. 3000000000 is still stored as 2147483647, and negative values still pass through unchanged. A test should fake remote config values and then check three things: each preference property holds the fetched value, the cap applies to large longs, and the ads config receives the two booleans in the right order.